The checkout payment repository is hard to follow. Its last-order bookkeeping and its checkout and place-order error handling go through generic, numbered callback wrappers pulled in from unrelated packages, such as loyalty and order details. To learn what `getLastOrderTimestamp` stores, or how `getCheckout` and `placeOrder` treat failures, you have to trace into those wrappers. The repository should state its behaviour directly, so it can be reviewed and changed in one place. Behaviour must stay the same: the same value goes to the same storage slot, and HTTP 303 errors pass through unmapped.

At present, `getLastOrderTimestamp` first runs `LastOrderTimestampTask` and then reads `buildConfigRepository.getRoute()`. It then hands the resulting Int to `CallbackAdapter(6)`, whose lambda builds `BoundCallable(8, this, value)`. The comment only says the Int becomes a task bound to the repository. Nothing at the call site says what that task does. `getCheckout` and `placeOrder` wrap their error lambdas in `CallbackWrapper(15)` and `FunctionDispatcher(29)`. Each lambda keeps an `HttpException` with code 303 as it is. Every other error, including non-HTTP ones, goes through `errorHandler.mapThrowable(error, null)`.

The numbered wrappers hide the real work behind an integer kind. I want plain RxJava lambdas here. The flatMap stores the route's Int with `storage.setInt` under the last-order version-code key, and the comment should say so plainly. Before I replace `BoundCallable(8, …)`, I must confirm that its kind-8 branch does exactly this: the same `setInt` call on the same key, with no extra side effect. The wrappers probably only forward to the lambda they hold, but I will check that too. I will keep both 303 conditions identical, since the comment asks that `getCheckout` and `placeOrder` stay in step.

One detail matters for compilation. `Single.onErrorResumeNext` has an overload that takes a fallback `Single` as well as one that takes a function. So I keep the explicit `error: Throwable` parameter on the lambda. That way Kotlin's SAM conversion picks the function overload. `Completable.onErrorResumeNext` is simpler. Inside `Completable.fromCallable`, a lambda that returns Unit is fine. With the wrappers gone, their imports can be dropped from this file. Whether those wrapper classes still have other users, I need to look before anyone removes them.

Tests should pin down three things for `getLastOrderTimestamp`. The timestamp task runs before the route is read. The route's Int is written through `storage.setInt` under the version-code key. The call completes after that write. For both `getCheckout` and `placeOrder`, tests should cover three errors. An `HttpException` with code 303 comes out unchanged and `errorHandler` is not called. An `HttpException` with another code goes to `mapThrowable` with a null second argument. A plain non-HTTP throwable is mapped the same way.